Importing a spreadsheet to feed a label's Excel binding gives wrong or missing data. A price of 1.5 in a General-format cell comes through as a whole number. Numbers in any other number format come through empty. Formula results show long binary expansions such as 0.1000000000000000055511151231257827021181583404541015625. Rows below a blank row can be dropped. A blank row or an unreadable file can crash the import. Numbers should read the way the spreadsheet shows them, every row up to the last one should be read, and a bad file should fail with a clear error.

In `getCellValue`, a numeric cell takes one of three routes. If it is date-formatted, a `SimpleDateFormat` is chosen by format index: format 21 probably maps to "HH:mm:ss", and 22 maps to "yyyy/MM/dd HH:mm:ss". Any other date format gets no formatter, and `sdf` is probably still null when `sdf.format(date)` runs. If the format is 0 (General), the value goes through `DecimalFormat("0")`, which drops the fraction, so 1.5 comes out as "2". Every other number format hits the `break` and returns null. The formula path in `getEvaluatedCellValue` turns `cellValue.getNumberValue()` into text with `new BigDecimal(dv).toString()`, and that writes out the exact binary value of the double.

To format numbers I use POI's `NumberToTextConverter.toText`. It produces the same text Excel shows for a General cell: 3.0 becomes "3", 0.1 becomes "0.1" and 1.5 becomes "1.5". The code points at two other options. A wider `DecimalFormat` pattern needs an arbitrary limit on decimal places. `BigDecimal.valueOf(dv).stripTrailingZeros()` can give scientific notation such as "1E+1". The converter avoids both, and I want the plain-cell path and the formula path to agree, so both use it. Non-General number formats get the same treatment instead of null. I am not trying to reproduce thousands separators or currency symbols, only the value. For date formats with no specific branch, I fall back to "yyyy/MM/dd" so they no longer hit a null formatter.

`readWorkbook` loops `k < sheet.getPhysicalNumberOfRows()`. That is a count of rows that exist, not an index bound. With one blank row in the middle, the loop stops one row short and the last row is never read. I switch to `getLastRowNum()`, which is the index of the last row, so the bound becomes `<=`. Null rows are already skipped with a log line. The cell loop has the same problem with `getPhysicalNumberOfCells()`, so I use `getLastCellNum()`, which is one past the last index, and keep `<`. For a row with no cells it returns -1, and the loop simply does nothing. `getCell` can return null for a gap, and that null then reaches the merged-region and value code. I ask for `CREATE_NULL_AS_BLANK` so a blank cell comes back instead. I still need to check what `getCellValue` returns for a blank cell, because the doc comment says absent cells become null entries. I update that comment to say that every row index up to the last is visited.

If `WorkbookFactory.create` throws, the exception is only printed. `workbook` then stays null and fails later with an unrelated NullPointerException on `getNumberOfSheets`. I rethrow it wrapped in a `RuntimeException` so the caller sees the real cause. The evaluator-based reader further down calls `sheet.getRow(i)` and then `excelRow.getPhysicalNumberOfCells()` with no null check, so a blank row crashes it. I skip null rows there. That loop still bounds rows by `rowLength` and cells by physical count. Whether those bounds drop trailing rows or cells the same way still needs a look.

The merged-region lookup that runs for every cell stays as it is. It is wasteful but not wrong.

The test builds a small xlsx file in the Robolectric cache directory. It has a header row, "Apple" with 1.5, a blank row, and "Pear" with 2. It reads the file through `readExcelFile`, which probably routes into one of the two readers above. It should pin down three things: three rows come back, so the blank row is skipped rather than listed; the rows read [Apple, 1.5] and [Pear, 2], so there is no rounding and no trailing ".0"; and the row after the gap is present.